The analytics DI factory classes are hard to read and maintain. Field and parameter names say nothing about what they carry: a generic "dependencyProvider" and an "analyticsManager" argument that is really a FirebaseEventTracker. Some class comments are in Turkish, and some return values carry redundant casts. We want these factories, starting with the one that supplies EventTracker from FirebaseEventTracker, to use names that match the types they hold and English documentation. The behaviour should stay exactly the same, so the next person reading the wiring doesn't have to guess.

Today AnalyticsServiceFactory keeps an AnalyticsModule and a Provider called dependencyProvider. Its get() casts whatever that provider yields to FirebaseEventTracker and passes it to the static provideAnalyticsService. That method takes a parameter named analyticsManager, calls module.provideEventTracker, and casts the result to EventTracker after the Preconditions null check. The class Javadoc is in Turkish. The cast on the return is redundant, because provideEventTracker already declares EventTracker as its return type, and checkNotNullFromProvides probably returns its argument's type.

I'm going to rename the field, constructor and create() parameter to firebaseEventTrackerProvider. The static method's argument becomes firebaseEventTracker. That matches the module, where provideEventTracker's parameter is also being renamed from controller, and it matches the sibling factories: AnalyticsManagerFactory is getting mapper-based provider names, and FirebaseAnalyticsFactory loses the same kind of return cast. I'll update the Javadoc on get() so it refers to the new name. Its warning about ClassCastException stays, because the cast of the provider's value is still there, and removing it would need a typed Provider, which is a larger change than this cleanup. The class comment gets rewritten in English.

Nothing should change at runtime. Construction order, the null check and the provider cast all stay the same. Since create() keeps its signature shape and only parameter names change, callers are unaffected. A test should confirm that get() returns the exact FirebaseEventTracker instance the provider supplies. It should also confirm that a null from provideEventTracker still throws from the Preconditions check.